The shared base fragment and the event registry have been reworked around a single, consistent set of member names. The mission detail screen still calls the old context, host-activity, loading, navigation and content-view members, and reads the registry through its old map name, so it no longer builds against them. The screen should be brought in line with the current base API so it compiles and behaves exactly as before: same dialogs, pickers, camera flow, progress indicators, back navigation and cross-screen event delivery. Sibling screens are being migrated the same way, and this one must not lag behind.

Today this fragment takes most of its plumbing from its base class. Dialogs, the date picker colours, the gallery picker and the layout inflater all use `appContext`. The camera flow and the `EventCameraSuccess` handler pass `hostActivity`. Progress uses `showLoadingRes` and `showLoadingNoMessage`, back and delete use `popFragment()`, and the view comes from an override of `createContentView()`. The local post and observe helpers read and write `LiveDataRegistry.eventMap`. The base class and the registry now expose these as `mContext`, `getBaseActivity()`, `showProgressRes`, `showDefaultProgress`, `popBackStack()`, `onCreateView()` and `liveDataMap`, so every one of those references is stale.

The fix is a rename migration with no change in behaviour. It should follow the same mapping the sibling screens use. `CreateMissionFragment` moves `appContext` to `mContext`, `baseActivity` to `getBaseActivity()`, `closeFragment()` to `popBackStack()` and `createContentView` to `onCreateView`. `NBIMonitorDeviceDetailFragment` moves its registry access to `liveDataMap`. I could add thin aliases in the base class that keep the old names alive. That would leave two vocabularies for one concept and hide which screens are migrated, so I am updating the call sites directly instead.

The context swap deserves a moment. QMUI dialog builders need a context that can host UI and resolve the theme. `mContext` is probably the context the fragment is attached to, which suits dialogs better than an application context. I still need to check how the base class sets `mContext` and whether it can be null before attach or after detach. The dialogs here are all opened from user actions on a live view, so it should be fine, but I want to confirm that. The same check applies to `getBaseActivity()` in the camera path and in the `EventCameraSuccess` observer, which can fire as the fragment comes back from the camera.

The registry helpers must keep their semantics exactly. Posting to an existing entry uses `postValue`. Posting with no entry yet creates a `MutableLiveData`, sets its value synchronously, and stores it. Observing with no entry yet creates an empty holder and registers it, so a later post for that class reaches this observer instead of replacing the entry. Because entries are keyed by class and shared, this screen must use the same `liveDataMap` as the device detail screen and the rest of the app. If one screen stays on an old map, posts and observers would quietly drift apart across screens. The unchecked casts and their suppressions stay as they are.

Other places need to match. Every subclass of the base fragment still using the old names has to move too, or the build breaks. I should search the project for remaining uses of `eventMap`, `dataMap`, `appContext`, `hostActivity`, `showLoadingNoMessage`, `showLoadingRes`, `popFragment`, `closeFragment`, `createContentView` and `requestData`. The `loadData()` call already used by `EventUpdateMissionDetail` and `finishPlan` should now resolve to the base hook, and I need to confirm the override there lines up.

For verification, the module has to compile first. After that I want to cover the delete flow, which should close the screen and then post the update, in that order. Posting an event before any observer exists, then observing, should deliver the value. Observing first and posting afterwards should reach that observer. Upload and finish should show the right progress indicator and hide it on both success and failure. The camera permission path should open the camera with the activity-derived URI.